The early-warning settings click listener imports its null-check helper as `q1.t.c.Intrinsics` and calls a one-letter method, `Intrinsics.c`. Neighbouring classes use other unclear aliases for the same Kotlin runtime pieces, such as `q1.t.c.k`, `jvminternal.Intrinsics`, `functions.Function0` and `lazy.Lazy`. These names do not match the standard Kotlin library, so the code is hard to read and depends on packages that should not exist. All of these classes should use the standard `kotlin.jvm.internal.Intrinsics` helper with its real method name, and the click behaviour must stay the same.

Today `ClickListener.onClick` branches on its index. Indexes 0 to 3 map to the ambulance, fire truck, action car and police rows. Each branch does the same things. It gets the context from the captured anchor view and picks the matching `FeatureChecker` from `AchievementSettingsHolder`. It fetches the row through the fragment's `getCachedView`, calls `SettingsEarlyWarningFragment.toggleWarning`, and null-checks the context and the row along the way. Those checks call `Intrinsics.c`, imported from `q1.t.c`, with labels like "view.context" and "earlyWarningAmbulance". Nothing in the name `c` or the package `q1.t.c` says what the method does. I am reading it as a null check on an expression value only because of the labels it is passed.

The problem is naming and dependency, not logic. The same Kotlin runtime helpers show up under several unclear names across the project. Here it is `q1.t.c.Intrinsics`. Elsewhere it is `q1.t.c.k`, or `jvminternal.Intrinsics` with method `g`, next to `functions.Function0`, `lazy.Lazy` and `stdlib.Lazy`. Any tooling or reader expecting the real kotlin-stdlib gets lost. The fix is to point every one of these at `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. Each null check then becomes `Intrinsics.checkNotNullExpressionValue`, which is the stdlib method for checking a non-null expression result against a label.

I could keep a thin local `Intrinsics` class with readable method names that forwards to the stdlib. That would leave a second helper alive for no gain, and some of the other classes already import `kotlin.jvm.internal.Lambda` and `Function0` directly. So I import the stdlib class itself and map every call one-to-one. The label strings stay exactly as they are, so any failure message still names the same expression.

Edge cases need care because this is meant to change nothing in behaviour. `getCachedView` can return null when the fragment's view is gone. In that case the check on the row fires before `toggleWarning` is reached, as it does today. Swapping the helper does not change that path, and this change does not try to address it. The context comes from `this.anchor`, not the clicked view, and that stays as is. The else branch for indexes outside 0 to 3 keeps throwing, and I leave it alone. I should confirm that `checkNotNullExpressionValue` throws the same exception type that `Intrinsics.c` threw. If it does not, anything catching or asserting on that type would notice, so that still needs a look.

Beyond this file, the same rewrite goes through the sibling classes. These include the view-model store and factory getters, the owner factory providers, `MainDrawerViewModel`, `SettingsClickListener`, `BlogLinkClickListener` and the destination-text runnable. Further files likely use the same aliases, so I will search the project for every import from `q1.t.c`, `jvminternal`, `functions`, `lazy` and `stdlib`. Once no caller remains, the alias packages can be deleted, and a leftover reference will then fail the build instead of lingering.

A test should check that the project compiles against kotlin-stdlib alone. For this listener, it should click each index 0 to 3 and confirm that `toggleWarning` gets the right `FeatureChecker` and the right row. It should also set up a detached fragment, so the cached row is null. That test should check that the click still fails at the null check with the label "earlyWarningAmbulance" for index 0, and the matching label for each other index.